The XinGe push proxy has two problems. When an API host is configured, it only checks whether the iOS client is already on that host, so the Android client can stay on a different host. Also, every exception during a single push is logged and swallowed, including socket timeouts, so the caller never learns that a push timed out. I want both clients kept on the configured host, and timeouts passed up to the caller.

In pushTarget, the host check only compares xgHost with xinge_ios.getApiHost(), then sets both clients. If the iOS client already matches but the Android client does not, for example because the per-target branch further down moved only xinge_and, nothing happens and Android pushes go to the wrong host. I could reset both clients every time, but I prefer to keep the guard and widen it: reset both when either one differs. An empty xgHost still leaves both clients alone.

In the single-target push, the try block catches Exception, logs it, and leaves retObj null, so pushResultCheck schedules no repush. A timeout is a transient failure, and hiding it is wrong, so I catch SocketTimeoutException first and rethrow it. All other exceptions keep the current log-and-continue behaviour. This is a checked exception, so I still need to confirm that the enclosing method declares it, or a supertype of it, and that SocketTimeoutException is imported. I also need to check that every caller handles the timeout rather than letting it escape. This only works if pushSingleAndDevice, and its iOS counterpart, let the timeout through directly. If they wrap it in another exception, it would still fall into the generic catch. Tests should cover a mismatched Android host with a matching iOS host, an empty xgHost, a timeout reaching the caller, and other errors still being swallowed.